Adapters that take a LifecycleOwner give it names that describe a role, not what it is. QuranPlanAdapter calls it `playerListener`, and HomeAdapter calls it `shareCallback`. Someone reading the code would expect a listener or callback interface, when the value is really a lifecycle owner such as a fragment. The names should say what the object is, so callers pass the right thing and the code reads clearly.

In QuranPlanAdapter the public field `playerListener` and its setter `setPlayerListener` both hold a LifecycleOwner. At bind time the adapter reads the field once. If it is non-null, the value goes to `holder.playButton.registerListener`; if not, the button calls `registerSelf`. The comment there also talks about "a listener set later". HomeAdapter has the same mismatch: its constructor parameter and field are named `shareCallback`, but they are a LifecycleOwner passed on to `ShareHelper.shareImageWithCallback`. Both names suggest a callback type, which hides the real contract from anyone wiring up the adapter. I'll rename the field and setter to `lifecycleOwner` / `setLifecycleOwner` and fix the comment to say "owner". HomeAdapter gets the same field and parameter rename.

This is only a rename, so behavior must stay the same. Binding still checks for null and falls back to `registerSelf`. An owner set after some rows are bound still only reaches rows bound afterwards. I'm not changing that timing here. Because the field is public and the setter name changes, every caller has to be updated. ReadPlanFragment calls `setPlayerListener(this)` and needs to switch to the new name. I still need to search the project for other uses of `playerListener`, `setPlayerListener` and `shareCallback`. A compile check is the main test. A binding test could also confirm that the button registers with the owner when one is set and registers itself when none is set.